Callers outside the settings share helper cannot open its share popup on a chosen screen. For example, sharing a user's card from the profile screens cannot bring this popup up. The helper should be able to show its popup anchored on any given view. Repeated opens should reuse one popup rather than build a new one each time.

The settings share helper creates its WeChat API object in the constructor and acts as the share callback for a CiyuanSettingSharePopupView. It also holds a popupWindow field. However, it gives outside code no way to show that popup on a view it picks. The news share helper needs this: its popup has no user form, so sharing a user's card should fall back to this helper's popup, anchored on the activity's decor view. I will add a public method that takes the parent view. On the first call, it builds the share view with both flags false, sets this helper as the callback, applies setLayoutForTestShare, and wraps the view in an LZPopupWindow. On every call it then calls showAtLocation.

Building the popup only when first needed avoids creating views that may never be shown. The parent view is fixed by whichever call builds the popup. That matters little for the news helper, since it creates a new helper on every open. Still, a caller that reuses one helper with a different view would see the popup keep its first anchor, which is worth a look. A test should check that two calls build the popup only once and show it both times.